The VPN node list fetcher parses its response with a call on Gson whose name is unclear, `d`, with the class argument first and the JSON second. Gson calls across the codebase should be readable, standard API usage, consistent with the other fetchers being brought in line.

Today, when the API result succeeds, the fetcher in `VpnNodeListFetcher` turns the returned `JsonElement` into a `VpnNodesList` through `new Gson().d(VpnNodesList.class, element)`. The call is then checked non-null, cast, and posted through `vpnNodesLiveData`. The unclear method name and reversed argument order hide what the call does. The null-check message already reads "Gson().fromJson(element, VpnNodesList::class.java)", so the intent is plainly Gson's `fromJson(JsonElement, Class)`. I'll call that directly, with the element first and the class second, and leave the surrounding cast, null check and LiveData post alone.

The same rewrite applies to the sibling fetchers: the site-to-site config, the LAN list, the LAN settings, and the string-based `e` in `CreateNetworkActivity`. This keeps them consistent. I should still check whether other callers of `d` or `e` remain before those go away. A test should feed a sample JSON element through a successful result and assert that the parsed `VpnNodesList` reaches `vpnNodesLiveData` unchanged.